When the multiple-batch reschedule dialog opens, every weekday chip shows as selected, even for days that have no slots. The slot list then usually shows an empty day instead of a day that has slots. Only days that already hold at least one slot in the batch's step model should be pre-selected. The slot list should open on one of those days, so the tutor sees the real existing schedule. The bottom multiple-slot batch sheet has the same problem and should behave the same way.

When the dialog sets itself up, it reads seven per-day slot lists from the activity's batch step model, in the order Sunday, then Monday through Saturday. Each block checks the list and, if it passes, does four things. It copies the slots into the local day list, marks the matching entry in daysOfWeekModelArrayList as selected (index 6 for Sunday, 0 through 5 for Monday through Saturday), builds a new CreateBatchSlotsAdapter over that day and sets it on slotsRecycler. Later blocks replace the adapter, so the last day that passes is the one on screen.

The check is "not null and size() >= 0". A list's size is never negative, so that half of the check is always true, and in practice the test is only "not null". The step model class starts every day list as an empty ArrayList, so the lists are probably never null. As a result, every block passes for every batch and all seven chips get marked. The adapter that ends up on screen belongs to Saturday, even when Saturday has no slots. That is the behaviour being reported.

The fix is to require a non-empty list, so each check becomes size() > 0. The null check stays, because it still guards against a caller that stores null. I am keeping the existing structure: seven repeated blocks where the last passing block wins the recycler. I could fold them into a loop over day index and list, or choose the first non-empty day instead of the last. Both would change more than the bug needs, and the second would change which day shows by default. The comment above the blocks describes the current rule, including that an empty list still marks its chip. Once the check tightens, that sentence no longer holds, so it needs a look. The note that selectedDay is not set here is still true.

There is one edge case to think through. If a batch has no slots on any day, no block runs now, so this code creates no adapter and selects no chip. Today some adapter always ends up set. I need to confirm how the rest of the fragment treats a recycler without an adapter, and a null createBatchSlotsAdapter, before the first chip tap. Presumably tapping a chip builds or swaps the adapter, but I still need to check that. Whether a batch with only empty lists is even valid when rescheduling is also worth checking.

BottomMultipleSlotBatchFragment has the same seven blocks with the same always-true check, so it gets the same change. Without it, the two screens would disagree about which days look scheduled. Other fragments or adapters might copy this pattern too. A quick search for "size() >= 0" on these day lists should show whether there are more places to fix.

A test should build a step model where only Monday and Friday have slots. It should check that only chip indices 0 and 4 are selected, and that the recycler's adapter holds Friday's slots. A second case should give only Sunday slots and confirm that index 6 is selected and Sunday's slots are shown. A third case should leave every list empty and confirm that no chip is selected and that opening the dialog does not fail.